The new tour's tests cover the straight path to the end, but two exits from the greeting step are unguarded. Pressing back on the greeting should close the tour without marking it completed and without opening the main screen, so the tour appears again on the next start. A user who signs in through the app's login screen, reached from the greeting's login button, should not be asked to sign in again later in the tour. After the interests and push steps the tour should end on the main screen. Both behaviours need tests so that they cannot silently break.

The existing tour tests in NewTourTest start the app for the first time with AppRun.launchFirstTime, follow NewTourActivity, and drive the steps through the step helper, which returns the current fragment. One test already checks that finishing the tour opens MainActivity, finishes the tour and sets the md5("show_tour") flag in the "session" preferences to false. Nothing checks what happens when the user leaves at the greeting, or when the user signs in from the greeting before the sign-in step comes up.

These are test additions only. The tour code probably handles both cases already, but I still need to check that in NewTourActivity. For back on the greeting, I wait until step(tour) is a TourHelloFragment, so the press lands on the right step. Then I call onBackPressed and assert three things: the activity is finishing, AppRun.next(1500) returns null, meaning no further activity (MainActivity in particular) starts in that window, and the show_tour flag still reads true with true as the default. That last check is what makes the tour show again next time. It also passes if the flag was never written, which is the state I want.

For the sign-in path, I click the view with the tour_login text on the decor view, follow LoginActivity, and sign in with AppRun.signIn. Then I wait for the login activity to finish. Back in the tour, I wait for "Теннис" to appear on screen, which is probably the interests step, and pass the screen text as the failure message so a wrong step is easy to spot. I press button_save and wait for TourPushFragment. Then I press button_next and expect MainActivity with the tour finishing.

The key point is that the test never waits for TourAuthFragment. If the tour wrongly showed the sign-in step after the interests, the wait for TourPushFragment would fail. I use AppRun.until for the step waits rather than fixed sleeps, because the steps change asynchronously. The new imports are needed: assertNull, LoginActivity and TourHelloFragment.